The shared activity fields (user repository, shared preferences, device repository, settings, session manager) are injected in every activity injector through static helpers on UserInjector. These helpers now belong under a different owner. The activity injectors, including the one for PreferredUnitActivity, have to call that owner so that injection keeps compiling and keeps behaving the same.

Right now PreferredUnitActivity_MembersInjector.inject sets five shared fields by calling UserInjector.injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectSettings and injectSessionManager. Each call passes the activity and one provider's get(). After those it calls setPresenter with presenterProvider. The same five-call block is repeated in the injectors for DeleteAccount, Help, ComplicationSearch, SearchSecondTimezone and About. The static helpers are moving to DeviceRepositoryMembersInjector, so every one of these call sites has to point at the new class.

I keep the edit to the owner name only. The arguments, the provider pairings, the call order and the final setPresenter stay exactly as they are, even though some pairings look odd (injectSettings gets userUnitProvider, injectSessionManager gets analyticsProvider). I am not changing what gets injected. Two sibling injectors also need their presenter assignments pointed at renamed fields. For this file, a test should check that an injected PreferredUnitActivity ends up with all five shared fields and the presenter set from their providers, with each get() called once.